The appointment detail screen calls members with unclear short names: `i` on LiveData and `s0()` on the fragment manager. The code is hard to read and may not resolve against the standard library APIs. These calls should use the clear, standard LiveData and FragmentManager members so the screen builds and behaves as intended.

In `AppointmentDetailFragment`, `viewModel.state` and `viewModel.currentAppointment` are subscribed through a method called `i(this)`. The back-stack clearing code reads its count from `supportFragmentManager.s0()`. Both names are unclear. From how they are used, they are the lifecycle-aware `observe(owner, observer)` on LiveData and `backStackEntryCount` on FragmentManager. Other files are getting the same cleanup: Joda `DateTime` calls become `millis`, `plusDays`, `year`, `monthOfYear`, `dayOfMonth`, and the map uses the maps-utils `ClusterManager`. So I map each name to the real API and do not write wrapper extensions.

The loop logic itself stays as it is. The size is read once before popping, so calling `popBackStack` does not shrink the range, and a count of 0 gives the empty range 1..0. I should check that no other code still depends on the old short names. A test should confirm three things. Observers fire when `state` and `currentAppointment` emit. A back stack of N entries leads to N pops. An empty back stack leads to no pops.